When a profile update or room creation is sent without a new image file, the request still includes an image left over from an earlier profile update or room creation. Requests made without a file should carry no image, so stale pictures aren't uploaded to the wrong profile or room.

In AppViewModel, updateProfileWithImage and createRoomWithImage both write to a shared imagePart field, and only when file is non-null. When file is null they leave the field untouched. The request then goes out with whatever part an earlier call built, or null if no call built one. The doc comments even say this. So updating a bio without picking a photo can re-upload the last room image under the "roomImage" field's part, or the last profile photo. Either way it lands in the wrong place.

The smallest fix is to reset imagePart to null at the start of each method, before the file check. Then a null file always means no image part. I'd rather not turn the field into a local variable here. Other code may read imagePart, and that still needs a look. The doc comments need rewording to match the new behaviour. A test should make a call with a file, follow it with a call where file is null, and assert that the second request carries no image part. It should do this in both directions between the two methods.